The movable/editable layout misbehaves in three ways. Replacing the first child view moves the replacement to the end instead of keeping it first. Two-finger rotation compounds and spins wildly because each move event adds the full rotation since the gesture began. Toggling a layout that has no edit callback, such as an intercepting preview, crashes. I want order kept, rotation smooth, and toggle safe without a callback.

The replace method removes the old child at its index and re-adds the new view through addChildViewByIndex. Per the existing comment, that method treats index 0 as "append", so replacing the first child pushes it to the end. The sibling addChildViewByIndex2 uses the index directly, so I'll call that instead and keep the same markCell and false arguments. Index 0 is exactly the case to test. I'm not changing addChildViewByIndex itself, because other callers probably rely on 0 meaning append.

In the multi-touch move branch, rotation is computed as newRotation minus oldRotation and added to getRotation(). oldRotation is never advanced, so each event re-applies the whole angle since the gesture began. Updating oldRotation, and oldDist alongside it, after applying the change makes each step an increment. A test should check that a steady two-finger turn produces a total rotation equal to the finger angle.

toggle() calls moveLayoutEditCallBack.onThisClick whenever the view is unchecked. Its comment assumes the callback is always set, but a preview without one would hit a null. I'll add the null check to the condition, leaving the state flip after it unchanged, and test toggling with no callback.